The main game midlet is very hard to read and maintain because nearly every class it works with has a one-letter name: the canvas, the menu, level and loading screens, the screen base type, the game data model, the sound controller, the info screen, the transition, the fixed-point maths helper, the string and resource table, and the build settings. Anyone reading the startup code, the game loop or `localize` has to keep a mental map of what each letter means. I want these classes to carry names that say what they are, with no change in how the game behaves.

Right now `GameMidlet` holds fields typed `c`, `h`, `n`, `k`, `m`, `o`, `a` and `i`. It calls static helpers on `j` for fixed-point arithmetic (`BASE_FPS`, the fps calculation, the frame delta and the `Frame_Rate_Limit` parsing) and on `l` for strings, language setup and property loading. It reads a forced language from `p.a`, and `setScreen` takes a `q`. The code works, but every line that touches these types needs the reader to already know that `n` is the menu screen, `h` the level screen, `k` the loading screen, `o` the game data, and so on. The comments already describe these roles, which shows the names themselves carry no meaning.

The fix is to rename the classes themselves. The alternatives are weaker. Comments next to each field would still leave calls like `l.c(l.ac)` or `j.b(...)` unreadable at the point of use. Java has no type aliases, and wrapping the old classes in new ones would only add a second layer to keep in step. So each class gets a descriptive name, and because a public class must live in a file of the same name, each of those files moves too.

I am deliberately keeping the member names as they are. Methods and fields such as `a`, `b`, `c`, `b_3`, `aU`, `aV`, `a_6` and `k_2` stay put. Renaming them means tracing every caller's meaning, which is a much larger and riskier job, and mixing that with the type renames would make the result hard to check. This step only touches type names, so `Resources.a(forcedLanguage, softKeySwap)` reads better than before even though the method name is still opaque. The comment in `localize` about the shared argument array mentions the class by name, so it has to change along with the code.

Every other file that uses these types changes in the same step. The menu, level and loading screens extend the screen base type and take the canvas in their constructors. They declare the game data type in local variables. The loading screen reads the level screen's `TYPE_COLOURS`, and the menu screen builds a `Transition`. They also use the fixed-point and resource helpers all over. The remaining classes, such as the info screen, the sound controller and the build settings, probably have similar references, and I still need to check each one so nothing is left pointing at a one-letter name.

The edge cases are about things that could depend on names at runtime. The midlet class itself keeps its name, so the application descriptor entry is unaffected. `RMS_NAME` stays `"0"`, the properties file path and the `Frame_Rate_Limit` key stay the same, and the fixed-point constants such as `4096000` and `"0.2"` are passed through unchanged, so the arithmetic is the same. I should still look for any place that builds a class by name from a string, such as a `Class.forName` call. If one exists it would break silently rather than at compile time.

For verification, the main check is that the project compiles with no trace of the old type names. After that I want a behaviour check. Existing saved state should still load through `loadState`. The menu, loading and level screens should appear in the same order as before. The fps and frame-delta values should match what they were, and `localize` should still return the On/Off and difficulty texts it returned before. A test that runs startup, a level start and the return to the menu, and then compares the output strings with the earlier results, would cover this.